Robolectric tests that open the app's activities never close them, so one test's activities linger into the next. The app keeps its tabs in static fields, so a later test's activity can end up joined with fragments from an earlier one. Before adding more screen tests, such as for the Home tab, each test needs to open activities the way the system does and have them torn down when the test ends.

Today AppTest only prepares the environment before each test. It points the app at the stub backend, clears MMKV, stores the base URL and pauses the Choreographer. Tests such as MainActivityTest build their activity with Robolectric.buildActivity(...).setup().get() and drop the controller, so nothing ever pauses, stops or destroys that activity. The app keeps its tabs in static fields, so a leftover activity from one test can meet the next test's new activity, and results depend on test order. The HomeTabTest I'm writing opens MainActivity and waits on the WorldWind view's pins, so it needs a clean lifecycle.

I'll put a protected open(Class, Intent) in the base class. It builds and sets up the activity, remembers the controller in a per-instance list, and returns the activity. An @After method then walks that list in reverse, pausing, stopping and destroying each activity, so the last one opened closes first, as a back stack unwinds. I prefer one helper in the base class to asking every test to keep its own controller and tear it down, because tests will forget. A null intent should work, since MainActivityTest and HomeTabTest both pass null. MainActivityTest switches to open(). A good check is that HomeTabTest and MainActivityTest pass in either order within one run.